Opening the manual watering sheet on the garden pump dashboard force-casts the host activity to `GardenPumpIntentsValueProvider` to read its type. If the host does not implement that interface, the app crashes with a ClassCastException. The PTU check should rely on compile-time types, so a wrong host fails to build rather than crashing, with identical PTU detection.

When the fragment opens the manual watering bottom sheet, it currently computes `isPtu` by casting `activity` to `GardenPumpIntentsValueProvider` and comparing `type` with 2. The comment above it admits the cast throws when the host does not implement that interface. That contract lives only in a comment. The same pattern of unchecked casts is being cleaned up across this module: the error fragments' `args.error`, the status card value, `requireActivity()` in the sensor level screen, and the full-screen sheet opener. I want this call site to match.

I'll read `type` straight off `activity` and drop the now-unused import. I'll keep the note that type 2 marks a PTU, as in isPTU. This only compiles if the `activity` reference in this fragment is typed to something that exposes `type`. I still need to check that, rather than assume the plain Fragment accessor. Nullability of `activity` also needs a look. A test should show that `isPtu` is true for type 2 and false for any other type. It should also show that the stop and start watering actions still reach the view model.